The activity that hosts the new slide editor keeps its editor in a field called `slideManager`, but the object is a `NewSlideEditor`, not a manager. That name misleads anyone reading the lifecycle forwarding code about what the activity delegates to. The field should carry a name that matches its type and role, so the activity reads clearly alongside the editor and its input parameters. Behaviour must not change at all: creation, configuration, initialization, activity results, lifecycle callbacks and back handling all keep working exactly as they do now.

Right now `SlideActivityNew` holds a package-private `NewSlideEditor` field named `slideManager`. In `onCreate` it builds the editor with a `LocalCourseProvider`, a `LocalCourseFolderProvider` and `FileUtils.courseRootPath`. It then sets the recorder config with a `FileCopyCallback` and calls `initialize` with 1 for portrait and 0 otherwise. After that, `onActivityResult`, `onResume`, `onPause`, `onDestroy` and `onBackPressed` all forward to that field. The only problem is the name. It says "manager", while the class doc and the type talk about an editor, so a reader might go looking for some separate manager object.

I'll rename the field to `slideEditor` and update every use inside the class. I won't add a getter or wrap the field, because the goal is clarity, not new structure. I also won't touch the duplicated `courseDao` / `localCourseDao` pair here. It's odd, but it's a separate concern and the rename shouldn't drag it in.

Ordering has to stay exactly as it is. `onPause` and `onDestroy` call the editor before `super`, and `onResume` and `onActivityResult` call `super` first. `onBackPressed` still doesn't call `super`. The field has no access modifier, so other classes in the same package could reference `slideManager` directly, and I need to search the project for such uses before renaming. There's no behaviour to test, so a successful build plus a quick check that the editor opens, records, and handles back and rotation is enough.